The data-binding classes, including ActivityAddPlanBindingImpl, register the ids of their views with raw integers such as 2131231152 in sViewsWithIds. Those numbers mean nothing to a reader and break silently once resources are renumbered. The mapping should refer to the views by their resource names, so it stays correct and readable when resource ids change.

Right now the static block in ActivityAddPlanBindingImpl fills sViewsWithIds with eight hard-coded integers, mapped to binding indices 1 to 8. Those literals only match the generated R values of one particular build. Any change to the resources can shift them. Then the binding would look up the wrong views, or none, without any compile error. The fix is to use the symbolic constants flBack, event1Container, etName, tvDate, tvTime, flPicker, event5Container and flSave from flc.ast.R, importing that class, and to keep every index exactly as it is. I keep the index order untouched because the rest of the binding probably depends on those positions.

The same treatment applies to the sibling binding classes such as ActivityMoreBindingImpl and FragmentCalendarBindingImpl. A few literals in some of them may not map cleanly to a known name yet. Those probably need a separate look instead of a guess. A quick check is that the project compiles, which proves each referenced id exists in flc.ast.R, and that the add-plan screen still binds its back, picker and save views.